Constraint trackers take their scheduling object under a type named like a constraint controller, and reach its background executor through a cast to an unrelated holder type that can fail at runtime. The wanted outcome is that trackers accept the app's task executor type directly, so state-change dispatch cannot hit a wrong-type cast. That also leaves the controller name free for the per-constraint controllers that the constraints tracker owns.

Today ConstraintTracker stores its second constructor argument as app.executor.ConstraintController. When the state changes, it snapshots listeners under the lock and posts a k_2 runnable. To get the executor for that post, it casts the controller to support.HandlerHolder and then casts its executor field to Executor. The declared type says nothing about having an executor, so a wrong object only fails with ClassCastException at dispatch. The name also collides with the work.constraints.ConstraintController classes that a constraints tracker holding one controller per constraint needs. I type the field and constructor as TaskExecutor and read this.controller.executor directly, dropping the HandlerHolder import. The Executor cast stays because the field's declared type is probably still loose.

Subclasses have to follow. BroadcastReceiverConstraintTracker's constructor takes TaskExecutor. HandlerExecutor's kind-0 branch casts to TaskExecutor to reach the handler. A network tracker can pass its TaskExecutor straight to super. Other subclasses and construction sites still need a look. A test should check that a state change runs the dispatch on the executor's executor with a listener snapshot, so listeners added afterward are not notified.